When a login started from the app detail flow ends with result code 103, the detail page is never told, so it keeps waiting on a login that will not finish. A pending login should be cleared and a LoginForDetail broadcast with ACTION_LOGIN_DETAIL_PARAM_TYPE 2 should go out when code 103 arrives. This lets listeners react to the ended login. Code 102 should keep behaving as it does now.

The accept method in LoginDetailNotifier drops null beans and then handles only result code 102. Inside that branch, if loginPending is set and the user id is null, matches lastUserId, or the login did not succeed, it returns early. Within that early-return path there is a check for code 103 that clears loginPending and sends a type 2 broadcast. That check can never be true, because it sits inside a branch that has already required the code to be 102. So the type 2 broadcast is dead code, and a 103 result never resets loginPending.

The fix is to move the 103 handling out to the same level as the 102 check, as an else-if on `103 == getResultCode()` together with loginPending. I could have loosened the outer condition to accept both codes. That would run the 103 path through the user-id and success checks, which exist only for the type 1 flow, and that gets messy. A separate branch keeps the two flows apart. It also means a 103 with nothing pending is ignored, so listeners get no stray type 2 broadcast. Inside the 102 branch, the early return stays and just returns. The comment about which codes are acted on needs updating to list 102 and 103.

A test should check that a 102 followed by a 103 sends type 1 and then type 2 and clears loginPending. A second 103 should then send nothing. A 103 with no pending login should send nothing, and the existing 102 behaviour should stay the same.